The cached font family in FontVariationCache builds its value with its own inline lambda, copying what the shared indexed provider already does for that slot. Other lazy values are also moving to the provider. This one should too, so each value has one definition.

Today cachedFontFamily wraps an inline lambda in kotlin.LazyKt.lazy. The lambda calls getFontVariations(14) and returns null if anything is thrown. Its own comment says it is IndexedProvider(10), where a thrown error gives null. So the same construction probably lives in two places, and they can drift apart. Other lazies are being routed through IndexedProvider as well: PhoneEnv's store, identity and api, and PhosphorCatalog's glyphs. Handing this lazy to new IndexedProvider(10) keeps the pattern consistent.

I still need to check that case 10 in IndexedProvider really calls getFontVariations with optical size 14. It must also catch any Throwable and return null, the same way case 7 turns a Failure into null. Otherwise callers could get a different family or an exception. A test should pin that cachedFontFamily gives the same family as getFontVariations(14), gives null when building it fails, and computes the value only once.